The pool icon in CampusServices is built from path nodes made with the unclear classes tq3, br3 and xq3, so the head circle's path is hard to read or check. The node list should say plainly what each step does, with the icon's shape left unchanged.

Today the pool icon's head shape is a list of four nodes: a move to 16.5, 5.5, a relative move of -2.5, 0, then two relative arcs of radius 2.5 that go across by 5 and back by -5. Together they draw a circle. The classes tq3, br3 and xq3 carry no meaning in their names, so a reader has to infer from the arguments what kind of step each one is. I want to use Compose's PathNode types directly: MoveTo, RelativeMoveTo and RelativeArcTo. I need to import PathNode and keep every numeric argument and the two arc flags exactly as they are.

One thing still needs a look. je2.a must accept a list of real PathNode values, and it's unclear whether tq3 and friends are PathNode subclasses or some other path type. If they are the same thing, the rendered icon cannot change. The icon is still cached in j41.b. A check should confirm that the built vector's head is still a circle of radius 2.5 centred near 16.5, 5.5.